The event alarm screen has three problems. Loading the event's age opens a cursor and a database helper and never closes them, so each alarm leaks database resources. When no alarm duration has been saved, the fallback value of 60 makes the alarm stop almost at once. The longest snooze option waits 48 hours, which is too long for a snooze; it should be one day. Alarms should release what they open, ring for a sensible time by default, and offer a one-day longest snooze.

The background lookup in EventTimerAlarmActivity builds an EventDbHelper, gets a readable SQLiteDatabase, runs rawQuery, moves to the first row and returns new Age(cursor). Neither the cursor nor the helper is ever closed. I will wrap the moveToFirst and Age construction in a try and close both the cursor and OpenDbHelper in a finally block. The Age is built before the return finishes, so it has to copy what it needs out of the cursor in its constructor. That is worth confirming in Age, because it must not keep a reference to the cursor. The outer catch stays where it is, so an empty result or a bad query is still logged the same way, and now the resources are freed on the empty-result path too.

The alarm duration fallback is the string "60", parsed with Integer.parseInt. I change it to "30000". That value only makes sense if alarmDuration is read as milliseconds, which means 60 gives a sub-second alarm. This is probably the cause of the early stop, but I still need to check where alarmDuration is used. The default set in the preference definition should also match, or first-run users and users who have saved the setting will behave differently. A non-numeric stored value still makes parseInt throw, as the existing comment says; this change does not touch that.

Snooze action 6 calls DoSnooze(48*60*60*1000L). I change it to 24 hours, update the comment to 86400000 ms, and check whether the menu label for that action still says 48 hours. Tests should check that action 6 schedules 86400000 ms, that an unset duration preference gives 30000, and that the cursor and helper are closed after the lookup, whether it returns normally or throws.